When the policy screen launches another activity through its static start helper, a SafeDK debug message is written to the log every time, even when the intent is null and nothing starts. This noise should stop, and the screen should no longer depend on the SafeDK logging class.

Today `safedkContextStartActivity` in `PolicyActivity` calls `Logger.d` with a fixed "SafeDK-Special" message before it checks the intent. The log line is therefore written even when the intent is null and the method returns without starting anything, which the existing comment admits. The call is pure tracing. It adds noise and keeps the class tied to `com.safedk.android.utils.Logger`. I'll drop the call and the import, and reword the comment so it says only that a null intent starts nothing.

I'm leaving the method's name and signature alone, since callers probably go through it. The null early return stays as it is. Other files that import the same Logger are worth checking, because the SafeDK dependency could be removed entirely once none remain. A test should pin down two things: passing a null intent returns quietly without starting an activity, and a non-null intent still gets started on the context.